The recharge screen uses local variable names that do not say what they hold, which makes the code hard to follow and review. The flag read from the "mplanpref" preference is called something like a hardware check. The typed mobile number in the R-Offer handler is named after the feature. The customer-info string in the transaction list adapter has a meaningless name. The transaction used for the PDF receipt is called a "merchent". Please rename these so each name describes its contents. This is a pure readability cleanup: behaviour, messages and the generated URLs and filenames must stay the same.

Four locals in this activity have names that mislead more than they help. In onCreate, the value of the "mplanpref" preference, defaulting to "false", goes into `ishardv`. The only use of that value is to hide `btnplan` and `btnroffer` when it equals "false", ignoring case. So it is an "mplan enabled" flag, and I'll call it `mplanenabled`. In the `btnroffer` click listener, `rofferfun` holds the trimmed text of `rechedtmobile`. It is checked for a length of 10 and later copied into `mobi` for the URL substitution, so `mobileno` is the honest name.

Further down, the list adapter reads `mlt.getCustinfo().trim()` inside a try/catch into `gtstringmulti`. It then shows or hides `texttxncustinfo` depending on whether the string is empty or at most 10 characters long. Renaming it to `custinfo` matches the getter. In the receipt click handler, `merchent` is the `ModelClassLastTransaction` taken from `detaillist2` at `position`. It feeds the service name, the mobile number for the filename, and the call to `generatePDFhtml`, so `transaction` fits.

I'm keeping this to renames only. It's tempting to tidy more at the same time, for example storing the preference as a boolean or replacing the `replaceAll` calls in the webservice URL building. But either would change behaviour or the preference format. I also want this to be reviewable as a no-op. The `mobi` variable in the R-Offer branch stays, even though it now just aliases `mobileno`. Removing it would be a separate cleanup, and the substitution code reads fine as is.

Edge cases are mostly about scope and shadowing. `mobileno` is a new local inside an anonymous `OnClickListener`. I need to check that the enclosing class has no field called `mobileno`; if it had one, it would be shadowed silently and the compiler would not complain. The same goes for `custinfo` inside the adapter's getView and `transaction` inside the receipt listener. `transaction` is declared final because the anonymous listener and later code may capture it, and it must keep that modifier. A field or import named `transaction` elsewhere in the file would also be worth a quick look. `mplanenabled` is local to onCreate and probably collides with nothing. Every use of each old name has to be replaced in its own block. The length check, the `<mobi>` substitution, both `setText` branches, the filename assembly and the `generatePDFhtml` argument are all such uses. A leftover old name would simply fail to compile, which is a useful safety net.

Nothing outside this file should need to change. These are all method-local names, and no public API, preference key or layout id changes. The preference key string "mplanpref" and the Toast texts stay exactly as they are.

For verification, a compile is the main check, since a missed reference cannot hide. Behaviourally, I'd confirm three things. The plan and R-Offer buttons still hide when the preference is "false" or missing. An R-Offer lookup with a 10-digit number builds the same URL as before. A receipt still saves under the service-name-plus-mobile-number filename in the same folder. In the transaction list, a custinfo of 10 characters or fewer stays hidden and a longer one is shown.